FollowDiff declares its shared item callback with an unclear type name, `i_2.f_2`, that does not match the RecyclerView API. Declare it as the RecyclerView library's DiffUtil item callback, so the code reads clearly and ShareAdapter can pass it straight to ListAdapter.

Right now FollowDiff imports `androidx.recyclerview.widget.i_2` and types both the static `diffCallback` and `getDiffCallback()` as `i_2.f_2<ShareItem>`. That name is unclear. ShareAdapter extends ListAdapter and hands `FollowDiff.getDiffCallback()` to `super`, and ListAdapter expects a `DiffUtil.ItemCallback`. So the field, its anonymous subclass and the getter should all use `DiffUtil.ItemCallback<ShareItem>`, imported from `androidx.recyclerview.widget.DiffUtil`. The other option, a local alias type, would only hide the mismatch.

The callback bodies and the "Same contents when the items are equal" comment stay as they are. The overrides are still named `a(...)`, though, and they need a look to confirm they match the real ItemCallback methods. If they don't, `@Override` won't compile. ShareAdapter's listener types are being aligned to `Function1`/`Unit` at the same time. A test should check that ShareAdapter builds with `getDiffCallback()` and that equal ShareItems count as the same contents.